Several local variables and one parameter in the more-settings fragment have names that mislead readers or break the project's Java naming style. A variable called divider_one_dp holds the view found by the divider_two_dp id. The no-card text view is called andLine. The report-lost-card container is called rootContainer, and the "tap here to begin" text is called pairTap. Other names are snake_case, a member-style m-prefixed local, or the bare boolean b. Each name should say what it holds and follow normal camelCase. Runtime behaviour must not change at all.

The fragment works, but several of its names make it hard to read. In applyDividerStyle, the view from R.id.divider_two_dp is stored in divider_one_dp. Anyone reading it has to stop and check whether the one-dp or the two-dp divider is being styled. In the no-cards section, the TextView from text_view_no_card_text is called andLine, which says nothing about what it holds. In bindClickListeners, rootContainer holds parent_more_info_report_lost_card. That name is easy to confuse with the fragment's rootView, which the same method reads from. pairTap holds text_view_tap_here_to_begin_text.

There are also style problems. The promotions count TextView uses the snake_case name text_view_promotions_count, copied straight from its resource id. setupCardList declares a local called mLayoutManager, and the m prefix suggests a field. onCheckedChanged names its boolean b, so the line that writes the notifications preference hides what value it stores.

I want every name to describe the thing it holds. The divider becomes divider, which is neutral and stays correct whichever divider id is used. The no-card text becomes noCardText, the lost-card container becomes reportLostCardContainer, and the tap text becomes tapHereText. The count view becomes promotionsCount, the layout manager becomes layoutManager, and the parameter becomes isChecked, which matches the usual name for that callback. I could also rename things more broadly, change resource ids, or tidy up the casts. I'm deliberately not doing any of that. The ids are shared with layout XML, which needs its own check. The casts tie into the documented rule in bindClickListeners that these ids must be the named view types or a ClassCastException is thrown, so changing them would change behaviour. This is a names-only change.

Since only names change, the main risk is a new local shadowing a field. Before I settle on layoutManager, divider and promotionsCount, I still need to confirm that the fragment has no fields with those names. A shadowed field wouldn't break compilation, but it could mislead a later reader or hide a real field reference. The same check applies to reportLostCardContainer and tapHereText, though those names seem unlikely to collide. Renaming the parameter of onCheckedChanged is fine under Java override rules because parameter names are not part of the signature. The body only has to use the new name in the putBoolean call.

No other code should need changes. All of these are method-local names, so no caller outside the fragment can refer to them. The resource ids, the LayoutUtils calls and their dimension arguments, the casts to LinearLayout and TextView, and the setChecked and setVisibility logic all stay exactly as they are. I will check each use of a renamed variable inside its own block, such as the null checks and the later setOnClickListener or setMargins calls, so that no old name is left behind. A stale name would simply fail to compile.

As for tests, nothing changes behaviour, so there is no new test to write. What needs protecting is that the code still compiles and existing behaviour holds. Toggling the notifications checkbox should still store its checked state under the key_notifications preference. The promotions count should still appear with the number of promotion items when the list is not empty. The report-lost-card container and the tap-here text should still respond to clicks. If there are existing UI or fragment tests covering these, running them is enough to confirm the renames did nothing more.